The gift panel at the table lists the right number of gifts, but nothing checks that each gift shows its downloaded picture. After a gift is sent to everyone, the gift that appears on another player's seat is also not checked to be that picture. Both the panel entries and the seat's gift should show the gift's own downloaded picture, not an empty or default image. A player has to see which gift they are choosing and which gift arrived.

Today the social test opens the gift panel and only counts the adapter's entries in presentContent. It then sends to all and checks that playerrect1 and playerrect5 make playerrect_gift visible, and that the chips fall by 2 * 50 * 2. A view that is visible but holds a placeholder passes all of this. So I want the test to tie what is drawn to the picture the client fetched for gift 1000. The picture arrives asynchronously as gift1000.gif1, so first I wait, up to 10000 ms, until activity.fileIsExists reports it. Then I read a reference pixel at (5, 5) from activity.get_bitmap_byname. Comparing one pixel against the same loaded bitmap is enough to tell the real frame from a default, and it avoids comparing whole bitmaps.

On the view side I need a small StandIn helper that reads the same pixel from an ImageView's drawable. It casts to BitmapDrawable, so a resource placeholder of another drawable type would fail loudly, which is acceptable. I check the first grid cell by building it through getView(0, null, grid) and reading gift_rect_gift. After sending, I check playerrect5's playerrect_gift, another player's seat, because the gift image must come from the same file there too. The app code that sets these images still needs changing to load the downloaded bitmap.